Several things on the order detail screen are broken. The arrival time can be picked only once: later picks are ignored. The saved value is in seconds, but it is read back as milliseconds. A time earlier than now is accepted, and the text on screen does not update. The button for applying the pending add-on does nothing. Tapping a list row below the last dish can crash. The member-count screen does not receive the current count. Praising an order and the refresh and sync handling must match the current APIs. All of this should work.

Today the time picker's OK handler builds the time by joining the hour and the minute directly, so 18:05 becomes "18:5". The lenient parser copes with that. The bigger problem is that the handler builds and saves a new arrival time only while arrivalTimeString is empty. formatTimestamp fills that field as a side effect, so once an order has an arrival time, every later pick is silently dropped. The handler also stores time2.getTime() / 1000, which is seconds, but the value is read back as epoch milliseconds. The saved time therefore comes back wrong. It also never rejects a time that has already passed.

I'll rebuild the handler around a single unconditional path. I zero-pad the minute with String.format("%02d"), so 18:05 stays "18:05". I build arrivalTimeString on today's date and show it in arrivalTimeText. I parse it and compare it against new Date(). A past time gets the toast "用餐时间小于当前时间" and is not saved. Otherwise I store the milliseconds and call saveOrderChanges. The old branch also set number_of_people from discountCountBean. I'm dropping that from the time picker because it has nothing to do with the time. Where the people count gets saved still needs a look. I'll also trim the formatTimestamp comment, since the picker no longer checks that field. One edge case stays: if parsing ever failed, time2 would be null. With the padded format that shouldn't happen, but the test should use times like 18:05 to pin the padding down.

The remark list's item click maps position p to detail p - 2. It guards only the lower bound, so a tap on a footer row past the last detail indexes out of range. I'll add position - 2 < orderDraft.getOrderDetails().size() to the condition. A test should tap position 2, which edits the first detail, and one past the last detail, which should do nothing.

The first-add apply button has an empty onClick. I'll have it call orderApi.applyFirstAdd(storeId, orderId, firstAddApplyPid) through BackgroundTaskRunner, report errors with ErrorHandler, and call refreshOrder on success. If any of the three ids is null, it returns early rather than sending a half-formed request. Reusing the BackgroundTaskRunner.Task shape keeps it consistent with the other actions on this screen.

The rest is alignment with the surrounding code. The member number screen is started with the key "member_num", but the count is expected under "members_num", so I'll rename the extra. The praise call moves from praiseOrderDetailsForAndroid to praiseOrder(storeId, order_id). The global-data receiver currently parses with Gson's TypeToken into List<Object>. I'll switch it to JsonUtil.fromJsonType with a Jackson TypeReference<List<SyncMsg>>, so each sync message is typed. The refreshOrder-per-element behaviour stays the same. The pull-to-refresh completion call has the unclear name j(), and I'll replace it with onRefreshComplete(). The loading overlay's listener becomes the standalone OnClickRefreshListener with onRefresh() instead of the nested TipOverlayView interface. Other files need to agree with these signatures: JsonUtil.fromJsonType, orderApi.applyFirstAdd and praiseOrder, SyncMsg, and the overlay's setter. I should confirm each one exists.

For tests, I want to cover four things. First, picking a time twice should save the second pick. Second, a past time should be refused without a save. Third, the stored value should be in milliseconds, so that formatTimestamp round-trips it to the same time. Fourth, the apply button should send nothing when firstAddApplyPid is null.